Composable lambda classes such as FolderNavDestination return their "no result" value through the unclear alias `I3.B_2.a`. This hides that the value is the Kotlin Unit singleton and makes the code harder to read and to follow across the codebase. The wanted outcome is that every lambda visibly returns `kotlin.Unit.INSTANCE`.

In FolderNavDestination, both branches of the switch end with `return I3.B_2.a`: the first after calling into the action section with `this.onBack`, the default one after building the `PanelContent` lambda and calling `PasswordsComposablesKt.ActionSection`. The name `I3.B_2.a` says nothing about what it is. Other classes, FolderCardContent among them, already declare `kotlin.Unit unit = I3.B_2.a`, which shows it is a `kotlin.Unit`, presumably the same singleton as `kotlin.Unit.INSTANCE`. I am returning `kotlin.Unit.INSTANCE` directly rather than keeping the indirection or adding a local `unit` variable, because the direct reference reads best and matches the other lambdas I am changing the same way.

Behavior must stay the same. That holds only if `I3.B_2.a` really is the Unit instance, so I still need to check that. The same replacement goes through the other `W3.*` lambda classes, including the places that store it in a local. After that, any remaining use of `I3.B_2` needs a look. A test should pin down that invoking each lambda still returns `kotlin.Unit.INSTANCE`.